Some callers of FeedbackDialogPresenter expect other names for the presenter's public fields. The translation-error code uses `snackbar` for the notification view, and the task-skip dialog uses `texts` for the pronunciation strings. Both should resolve to the same objects the presenter already holds, with no change in behaviour.

Right now FeedbackDialogPresenter keeps the DialogView in the public final field uiNotificationDelegate and the Pronunciation in strings. Both are set once in the constructor after the null checks. The translation-error code and the task-skip dialog probably refer to the view and the strings by other names, so they can't use the presenter without a rename somewhere. Renaming the existing fields would break every current reader of uiNotificationDelegate and strings. Instead I'll add two more public final fields, snackbar and texts, and assign them from the same constructor parameters. The fields are final and set in one place, so each alias always points to the same instance as its original. A brief doc comment on each will record which field it aliases.

The constructor signature does not change, so no call sites need edits. Repository aliases like observeStats and observeDefinitions are being added in the same spirit. The callers that should read snackbar or texts still need a look. A test should build the presenter and assert that snackbar is the same object as uiNotificationDelegate and that texts is the same object as strings.